In the app-update dialog's download callback, the local holding the response body stream is misspelled as "iputStream". The typo makes the download loop and the cleanup code harder to read and search. It should get a correctly spelled, descriptive name, with no change in behaviour.

In onResponse, the local variable iputStream holds response.body?.byteStream(). It is read in the while loop, which copies 2048-byte chunks into the FileOutputStream, and it is closed in the finally block. The name is just a misspelling of inputStream. It sits beside fileOutputStream, which is spelled correctly, so the pair reads as inconsistent. Other files are getting the same kind of cleanup, where vague locals such as identify and r gain clearer names.

This is a pure rename, so every use has to change together: the declaration, the assignment from byteStream(), the read inside the loop condition, and the close in finally. The variable is local, so nothing outside the method is affected. I am deliberately leaving the logic alone. That includes the `also` trick that keeps the previous len when the stream is null and the total!! dereference. Behaviour must stay identical. A test adds little here. Compiling confirms no stale reference remains, and an existing download test, if there is one, should still pass unchanged.